The park-finding screen has a filter button (btnFilter), but tapping it does nothing. Users should be able to tap the filter button and have the hosting screen open its filter options, anchored to the button. That way they can narrow the parks they see.

The view injector for ToParkFragment already finds several required views and gives each a click listener, ending with ibOtherOption routed to toggleOptionPanel. Nothing binds R.id.btnFilter yet. The fragment is gaining an @OnClick(R.id.btnFilter) handler, onFilter(View), which forwards to a new callback method, openFilter(View anchor). The injector has to wire that button too, or the annotation has no effect at runtime.

I'm adding one more findRequiredView for btnFilter, with the description "method 'onFilter'". Its listener is a DebouncingOnClickListener whose doClick calls target.onFilter with the clicked view. The existing bindings use numbered listener classes. I'm inlining a debouncing listener here because onFilter needs the view passed through as the popup anchor, and debouncing keeps a double tap from opening the filter twice. Because the view is required, a layout without btnFilter will fail injection. The layout probably needs a check. A test should tap the filter button and confirm a filter popup shows.